The view binding class for the person center fragment keeps its three clickable views in fields whose names are opaque hex strings (view7f0800e0, view7f0800e1, view7f0800e2). When reading the bind and unbind code, it is hard to tell which field holds the email, share or update text view, and it is easy to mismatch them. The binding and unbinding behaviour should stay exactly as it is: the same views, the same click handlers, the same cleanup. Only the field names should say which view each one refers to, so the class is easy to read and maintain.

PersonCenterFragment_ViewBinding looks up three clickable views in its constructor: tv_email, tv_update and tv_share. It attaches a DebouncingOnClickListener to each and keeps the view in a private field. In unbind it clears each listener and nulls the field, so the views drop their reference to the fragment. The fields are named view7f0800e0, view7f0800e1 and view7f0800e2. Those names don't say which view each one holds. You have to trace back to the findRequiredView call to see that e0 is email, e2 is update and e1 is share. The hex order doesn't match the order the views are bound in either, which makes mistakes more likely.

I'm renaming them to viewTvEmail, viewTvShare and viewTvUpdate, after the resource ids they hold. Each assignment in the constructor and each use in unbind has to change with its declaration. I need to pair them carefully: the field set after the tv_update lookup becomes viewTvUpdate, and the one set after tv_share becomes viewTvShare. I could also drop the fields and clear the listeners by looking the views up again in unbind. That would change behaviour, though, and add lookups, while the goal here is only readability. The fields are private, so nothing outside the class should depend on them. It's still worth a quick search to be sure nothing refers to the old names.

Behaviour doesn't change. The unbind order stays email, update, share, and each listener is cleared and its field nulled as before. The code should compile with no leftover old names. A test that binds the fragment, clicks each of the three views, and checks that the matching handler runs would confirm the wiring. Unbinding and checking that each view's listener is cleared would cover cleanup.